The routine in the touch handler that paints two cells onto a canvas builds a throwaway two-element int array for each visible cell just to hold its x and y before translating. It is clutter in a drawing path. The canvas translation should use the cell coordinates directly, and the output should not change.

Right now, for each of cell1 and cell2, if the view's visibility is VISIBLE, the code fills a local int array named location with the truncated results of getX() and getY(). It then saves the canvas, translates by location[0] and location[1], draws the cell and restores. The array is never used for anything else. It adds an allocation on every draw and two lines of noise per cell, and the name suggests a screen location from getLocationOnScreen when it is really just the view's position within its parent. Passing the casts straight into canvas.translate keeps the same int truncation, so rendering stays identical.

I keep the casts instead of passing the raw floats. Dropping them would change sub-pixel placement and is a separate decision. The early return when cell2 is null and the visibility checks stay as they are. No other code depends on the local, so nothing else has to change. Any test would only need to confirm that both cells still draw at their truncated getX/getY offsets.